The user profile content screen still depends on the legacy design system. It uses the old ExpandableText and typography packages, old colour tokens such as greyMain80, greyMain15 and attention, and the old parameter names of the profile section composables. Those sections are moving to the shared design-system components and a clearer, more specific API. Until this screen follows them, the module is out of sync and the profile mixes two visual vocabularies. The screen should build against the new components and tokens and look and behave as it does now, in both normal and fullscreen modes.

UserProfileContent lays out the profile from top to bottom: header, registration date, badges, a bordered warning text, an expandable description, the YouTube player, the torbeNo albums, certificates, executed-works categories, reviews, and a footer text. Every section except the player is guarded by `!isFullscreen`. The player is called in both modes on purpose so it stays in composition across the switch. The file imports ExpandableText from `html`, AppTypography and localizedString from the bare `designsystem` package, and styles its text with AppTypography.normal and the DesignColors tokens greyMain80, attention and greyMain15.

The sections are being moved onto the design system under `com.zalmefen.designSystem.compose.components`. UserProfileCertificates becomes internal and now uses the canonical localizedString. UserReviews swaps in the new SmallRoundButton, Separator, RatingBar and ExpandableTextWithDisclosure. The section APIs are also renamed so each parameter says what it carries, instead of the generic state and onEvent. This file still calls `renderCertificates` and `renderYoutubePlayer` and still passes the old argument names, so it no longer matches its callees. It has to follow.

I could keep the legacy imports alive through aliases or deprecated wrappers. That would leave two typography and colour systems in the module, and the sections are already committed to the new one. So I update the call sites directly. The header gets headerInfo and onClick. Badges get badgesInfo and onBadgeClick. TorbeNo gets torbeNoInfo and onAlbumClick. Reviews get reviews, onClick and onReportOffset. The executed-works lambda becomes onCategoryClick. The old lowercase render functions become the UserProfileYoutube and UserProfileCertificates composables, and ExpandableText's labels and callbacks become expandText, collapseText, onExpand and onCollapse. For tokens I map normal to body, greyMain80 to textSecondary, attention to error and greyMain15 to textTertiary. These are semantic equivalents. I still need to compare the actual colour values so the screen doesn't shift visually.

Behaviour must not change along the way. The player call has to stay outside the fullscreen guards and keep receiving activity, isFullscreen and onFullscreenChange. The registration date is still shown only when it is non-null and not fullscreen. The warning text keeps its margin, border and inner padding, with the border colour following the text colour. The footer keeps its conditional bottom padding, 96.dp when mainButtonText is not blank and 20.dp otherwise. The executed-works callback must still wrap its argument in ProfileClickEvent.ExecutedWorksCategoryClickEvent. Positional calls are the riskiest part, for example UserProfileCertificates(state.certificatesInfo, onEvent), so I'll check the argument order against each new signature. UserProfileCertificates returns early on null and still shows its heading for an empty list. That stays the caller's concern only in that passing null is fine.

Other things have to move in step. The reducer that builds ProfileState is switching its NavbarInfo and HeaderInfo field names to title, subtitle, isOnline and createdTaskInfo, and its entry point is being renamed. The header composable presumably has to read those new names. Anything else in the module still importing from `html`, the bare `designsystem` package, or `ui.buttons` probably needs the same sweep. I'll grep for it rather than assume it's done.

For tests, a screenshot or UI test in both fullscreen states should confirm that only the player remains when fullscreen and that the rest of the layout is unchanged. Click tests should confirm that badge, album, certificate, category and review interactions still reach onEvent with the same ProfileClickEvent types. The expand and collapse callbacks and the reviews offset reporting should still fire. Toggling fullscreen should not recreate the player.